Several screen tests each repeat the same three steps to move the slider as a user's drag would: find it, set its progress, and fire its change listener. JiaActivityTest also reaches into BinglianActivityTest for its drawing helper. This shared test logic should live in one common place, so the tests stay short and do not depend on each other.

Today BinglianActivityTest, ChuanActivityTest and HunActivityTest each find R.id.seekbar, call setProgress, then call the shadow's onSeekBarChangeListener.onProgressChanged with fromUser true. BinglianActivityTest also keeps a static drawing helper that pulls the Bitmap out of the baiban ImageView. JiaActivityTest calls that helper as BinglianActivityTest.drawing, which ties one test class to another. All of these classes already extend ScreenTestBase, and it already holds click and the timer helpers, so that is the natural home. I am not adding a new utility class.

The slider helper returns the SeekBar, because BinglianActivityTest later checks getProgress on it. The other two tests can ignore the return value. The drawing helper takes a plain Activity, so JiaActivity works with no cast. Once the helpers move, the callers lose their now-unused imports: shadowOf, SeekBar, Bitmap, BitmapDrawable and ImageView. JiaActivityTest calls drawing directly. The existing assertions stay unchanged and still pin down the behaviour, so the tests must pass exactly as they do today.